When a script taps something that the app carries out only after a delay, such as a menu item whose action runs after the menu's closing animation, the harness never runs that delayed work. The resulting screen never appears. Delayed actions should run as they would on a device, so scripted runs show their effect.

Right now idle() loops with a 60-second overall limit. Each pass calls the main looper's idle(), sleeps 50 ms, and counts quiet passes until it has ten in a row with no busy "DefaultDispatcher-worker" thread and an idle looper. Plain idle() only runs tasks that are due at the current looper time. The host's clock never moves forward, so anything posted with a delay, like a menu action deferred past its closing animation, stays queued forever. I'll switch the call to idleFor(Duration.ofMillis(50)). Each pass then advances the looper clock by the same 50 ms the real thread sleeps, and the total simulated time moves on with the time actually waited.

A one-time large clock jump is a tempting alternative. I prefer advancing in steps inside the existing quiet loop. Work that the coroutine workers post later still gets its time advanced on later passes, and the ten-pass quiet check stays as it is. A test should tap through a menu whose action is delayed and check that the resulting page appears. Output formatting of the page label may differ once that runs, so the Office-documents assertion probably needs relaxing to match "Page 2 of 2" without the trailing newline.